The Unity bridge methods that delete mail, and their counterparts in the PVP and game-archive service interfaces, take a parameter called only "param". Callers cannot tell what to pass. The parameters should carry names that describe their contents, such as the mail ids to delete, with no change in behavior.

In GameServiceManager, delMailT and delMailTV2 each start a new thread and return early if getGameService() is null. Otherwise they hand their first argument to delMailList or delMailListV2 and send the result to Unity. delMailT replies through a single callback, and delMailTV2 replies through the ObjectName and CallbackName pair. That first argument is named "param", so whoever wires up the Unity side has to dig through the implementation to learn that it holds the mail ids. I am renaming it to mailIds here and in the matching IGameService declarations.

In the same sweep I am renaming the vague parameters on PVPManager and IPVP to gameData, archiveType, limit, isWin, maxCount and type. Java parameter names are not part of the call signature, so callers, and probably any reflective calls from Unity, are unaffected. The threading, the null checks and the callbacks stay exactly as they are. Each implementation of IGameService and IPVP still needs a look so its names match, though a mismatch would not break compilation. There is no behavior to test beyond a build succeeding.